On this question screen, the 31-second countdown keeps running after the player has answered, and nothing stops it when the screen closes. A fast double tap, or a tap on two options, can score the same question more than once and open the result screen twice, and the timeout path can still run after an answer. Each question should accept exactly one answer, whether from an option or the forced wrong answer after timeout. Once it is answered or the screen goes away, the timer should stop. Other question screens need the same behaviour.

Today `onCreate` starts an anonymous `CountDownTimer(31000,1000)` and keeps no reference to it, so nothing can cancel it. Its `onTick` updates the countdown text. Its timeout path attaches a listener to `b1` that scores a forced wrong answer and moves on to Mal. Separately, `opcion1` through `opcion4` each read "preguntaactual" from the default shared preferences, update the counters and start Bien or Mal. None of these handlers checks whether the question has already been answered. The timer also keeps firing into an activity that has been left or destroyed.

There are two causes: the timer is unreachable, and there is no shared "already answered" state. I'll store the timer in a field, `temporizador`, and add a `respondida` flag. A small `responder()` method returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every one of the five click handlers, the four options plus the timeout `b1` handler, returns early when `responder()` is false.

I'm choosing this over disabling buttons with `setEnabled(false)` because `b1`'s listener is only set up inside the timer callback. A single flag checked at the top of each handler covers all five entry points the same way, and it settles a race between a late option tap and the timeout button in one place. I'll also override `onDestroy` to cancel the timer, so ticks stop however the screen is left. Calling cancel on a timer that has already finished or been cancelled should be harmless. The timer is assigned in `onCreate`, so it is set by the time either `onDestroy` or a click can run.

The same pattern is needed in the other question screens: Pregunta87, Pregunta67, Pregunta41, and probably the rest. Those files need the identical field, guard and `onDestroy`, and Pregunta67 also keeps its empty `onBackPressed`. A test should check four things. Two rapid taps on an option advance "preguntaactual" and the score counter only once and launch one activity. After any answer, the countdown text stops changing. The timeout button is ignored if an option was already chosen. Destroying the activity stops further ticks.